The interstitial manager still works with the stock interstitial ad and request-builder types, while the interstitial load callback and the native ad loader now use the app's own ad, request and client types. As a result, the ad the load callback delivers and stores in the manager's loaded-ad field no longer matches the field's type, and the first load no longer goes through the same path as the fallback reloads. The manager should hold, load, show and wire callbacks on the same ad type the callback uses. Load, show and dismissal behaviour should stay unchanged.

Today `InterstitialManager` keeps `loadedAd` as an `InterstitialAd`. It loads the high unit with `InterstitialAd.load` and a fresh `AdRequest.Builder().build()`. In `showInterstitial` it attaches an `AdEventListener` through `setFullScreenContentCallback` before the ad is shown, and `showOrFinish` calls `show(activity)`. `InterstitialLoadCallback` now extends `f01`, and its fallback reloads call `f8.a_2.a` with a `v7.e_2` wrapping `new ed.c_2(18)`. The callback writes into the manager's `loadedAd` and `canLoad`, so the manager's field, getter and first load have to use the same types or the two files disagree.

I'm changing `loadedAd` and `getInterstitialAd` to `f8.a_2`. The first load uses `f8.a_2.a(activity, string, new v7.e_2(new ed.c_2(18)), new InterstitialLoadCallback(this, activity, 0))`, matching the reload calls exactly. `showOrFinish` calls `ad.b(activity)`. Because `f8.a_2` extends `InterstitialAd`, I could keep calling the inherited `setFullScreenContentCallback`. Instead, I attach the listener the way the other ad code now reaches the SDK. I cast the ad to `xi`, take its client `c` (an `i0_2`), and, if it is non-null, call `E0(new r_2(listener))`. That call can throw `RemoteException`, so I catch it and log "#007 Could not call remote method." through `x_2.l`. The log is not thrown, which keeps `showInterstitial` moving on to the dialog or show step. The names `xi`, `i0_2` and `r_2` are unclear, but they are what the neighbouring classes use.

Edge cases need care. If the client `c` is null, no listener is attached, so dismissal and failure events never reach the manager and a pending callback may not fire. I still need to check whether that can happen after a successful load. The cast to `xi` is outside any `ClassCastException` handling in `showInterstitial`. Whether every ad the callback delivers is really an `xi` still needs a look before I rely on it. `showOrFinish` keeps its behaviour: with a null ad or either `q3.m_2` flag set, the callback completes at once, and an exception while showing runs `pendingCallback`. The `Context` import only moves in the import order.

A test should pin down four things. The initial load uses the high interstitial unit and kind 0. `showOrFinish` completes the pending callback immediately when there is no ad or a flag is set, and also when `b` throws. The listener is attached before showing whenever a client exists. A `RemoteException` from `E0` is logged without escaping. A stored ad should also come back unchanged from `getInterstitialAd`.